The month-statistics test that creates two paid orders and expects "本月共有2笔订单 >" is flaky when it runs just after midnight. The orders' sessions can be dated to yesterday, and on the first of a month that moves them out of the current month. The test should count both orders as this month's no matter when it runs, so it stops failing around day boundaries.

Right now summarisesThisMonthAndOpensItsOrders asks WalletFixtures.paidOrder for an order on guns "2011" and "2013" and sums their payable_amount. It then opens StatisticMonthActivity and waits for the orders_count text to show two orders. The date the statistics use probably comes from the order's charge_record.charging_started_at, which the fixture sets to whenever the session began. If that happens just before midnight, the session falls on yesterday's cell. On the first of a month that is also last month, so the count and the total no longer match what the test expects. It rarely happens, but when it does the failure looks like a real bug.

Rather than change WalletFixtures, which other tests probably share, I'll add a small helper in this test. It creates the paid order, looks it up by id in StubServer.db() under "orders", and sets charging_started_at to Db.iso(System.currentTimeMillis()). It then returns payable_amount. This assumes db().get returns the live stored object and not a copy; I still need to check that. The assertions stay as they are: two orders this month, the summed amount, and a month extra that matches DateUtil.getCurrentMonth().